In the "Mine" menu list, a row that the list reuses for another position keeps the badge and the tap action of the row it was first made for. For example, if the comments row (which shows a count) is reused for the settings row, the settings row shows the comment count, and tapping it opens comments instead of settings. Each row should always show the badge and open the screen for the position it is currently displaying. A reused row must not carry stale counts or send the user to the wrong page.

Right now `getView` does nearly all of its per-row work inside the `convertView == null` branch. It inflates the row and fills the `ViewHolder`. For position 0 and position 2 it publishes the badge view to `RP.ShowMessageInfo.sTvFormComment` and `sTvFormMessage`. It sets the badge visibility and text from `RP.User.notice_discuss` and `notice_message`, attaches a click listener that captures `position`, and applies the font. The recycled branch only reads the tag back. After that, both paths set the name text and the icon. The comment above the tag even says that a recycled row keeps what it had when it was created.

That is the bug. The listener's `switch (position)` reads the position from the first inflation, not the position being bound now. A recycled row therefore fires the old row's events. On a reused view the badge also keeps the old row's visibility and text. Take a view made for row 0 with a positive `notice_discuss` and reuse it for row 6. Row 6 shows the count, and tapping it sends `REQ_S_DELETEMESSAGE "3"` and `REQ_FORM_SHOW_ME_COMMENT` instead of `REQ_FORM_SHOW_ME_SETTING`.

My plan is to move the static badge publishing, the badge visibility and text logic, and the click listener out of the inflation branch. They will run after the if/else on every call, just like the name and icon binding already do. Only the font stays at inflation, and I will change the comment to say so. The divider and height handling for position 5 also stays in the inflation branch. Reused rows may have the same stale-layout problem there, which deserves its own look, but I'm not touching it in this change.

The code suggests other ways to do this. I could set one listener at inflation and have it read the current position from the `ViewHolder`. I could also move to the ListView's item click listener. Either would need a new field or a change to how clicks are wired in whatever hosts this list. Rebuilding the anonymous listener on every bind keeps the handler body exactly as it is. It costs one small allocation per bind on a list of a few rows, so I'm keeping it simple.

A few edge cases follow from this. The badge's final `else` branch sets `GONE`, so every bind of a position other than 0 or 2, and every bind with a count of zero or less, clears any badge left over from a previous row. That is what makes the reuse safe. The static `sTvFormComment` and `sTvFormMessage` fields now point to whichever view was most recently bound to position 0 or 2. A view later reused for another position can still be referenced there until row 0 or 2 is bound again, and other code that updates these badges probably still needs a look for that case. Inside the click handler, `item_img` is looked up from the clicked view `v`, so it works on a reused view with no changes.

The test should build row 0 with `notice_discuss` set to a positive value, then pass that view as `convertView` for position 6. It should check that `item_img` is `GONE`, which catches the stale badge. It should then call `performClick` on the row and check that the settings screen opens, not the comments screen, which catches the stale listener.